ShapeCutUserView clamps the image scale at the end of a pinch through a MathUtils helper imported from a `maths` package. It should not depend on that helper for plain float min/max. It should rely on standard facilities, so the view builds without that dependency and the clamping behaves the same as before.

After a pinch, ShapeCutUserView reads the current scale from the image matrix with MatrixUtils.getScale. It clamps that scale between minScale and maxScale using MathUtils.min and MathUtils.max from the `maths` package. It divides the clamped value by the current scale to get a correction factor, then post-scales the matrix about midPoint. The code comment gives an example: a scale of 12 with a maxScale of 10 gives a correction of about 0.83, which lands on 10. The only thing tying this view to the `maths` package is those two float comparisons. Java's Math.min and Math.max do the same job for floats, so I'll call them and drop the import.

Nearby views are moving off ad-hoc math helpers in the same way. SelectColorView, for example, now uses kotlin.math.MathKt for roundToInt. I'm not adding a new helper because min/max needs none. One thing still needs checking: whether anything else in this file uses `maths.MathUtils`. Java's Math handles NaN differently, but a valid matrix should not produce NaN. A test should confirm that a scale of 12 with maxScale 10 ends at 10, that a scale below minScale ends at minScale, and that a scale already in range gives a correction of 1.